The parameter names in PlayReplyPresenter do not match what the backend expects. getAllReplyList calls its arguments contentId and lastFloor. getReplyList also takes contentId and lastFloor but puts them into the map under "courseId" and "timeLine". Anyone reading or calling these methods has to mentally translate names, and the Javadoc has to explain the mismatch. The parameter names and comments should line up with the request fields they actually fill. Call behaviour should not change.

Right now getAllReplyList(int contentId, String replyId, Long lastFloor, int pageSize) hands its arguments straight to AppService.getAllReplyList. getReplyList takes the same names but builds a HashMap that puts contentId under the "courseId" key and lastFloor under the "timeLine" key. The Javadoc exists partly to explain that renaming. The names seem to come from an older, generic vocabulary, and the sibling presenters (ReplyPresenter, PosttingDetailPresenter, SearchPresenter, PlayPresenter) are being aligned to the server's field names in the same sweep.

I'll rename the parameters to reflect the request fields. In getReplyList the map keys already give courseId and timeLine, so I use those. In getAllReplyList I'll call the first parameter videoId, which fits a play-screen reply list, and the cursor timeLine. I should still check that AppService.getAllReplyList's own parameter naming agrees. I considered leaving the names alone and only editing the comments, but renaming removes the need to document the mapping, and the getReplyList comment can then drop the "goes under" sentence.

This is purely a rename. Positional arguments, types, map keys and the boxed Long are all untouched, so callers compile and behave the same. A null replyId or timeLine is still put into the map as a null value and still passed through to getAllReplyList. A test should pin this down: for given inputs, the map holds courseId, replyId, timeLine and pageSize with the passed values, including nulls. It should also check that getAllReplyList forwards its arguments in the same order to the service.